When a new download is started while an earlier one is still in progress, the two can interfere. The earlier one may still report an error, reset shared state, or close the wrong connection. Also, `active()` says nothing is happening right after `fetch()` returns, because it only looks at whether a connection is open. A second fetch should cleanly take over from the first. Only its own result or error should be visible, and `active()` should be true from the moment `fetch()` returns until the result is collected. Screens poll this object and rely on it being accurate.

Right now `fetch()` resets the shared fields and starts an anonymous thread. Inside that thread, if `running` is non-null, it sets `m_cancel = true`, joins the old thread, clears `m_cancel`, and only then records `running = this`. Because `running` is assigned late and from inside the worker, two quick calls can both see `null` and run side by side. Nothing marks `running` volatile, so the second thread may not see the first at all. The connection is kept in the shared `hc` field, so a thread's `finally` closes whatever `hc` holds, and its final `hc = null; running = null` runs even if a newer fetch has taken over. A thread that is replaced while stuck in `Connector.open` or `getResponseCode` never checks `m_cancel`. If it then fails, it writes `m_error` over the new fetch's state. `active()` tests `hc == null`, and `hc` is only assigned after `Connector.open` returns, so directly after `fetch()` it reports inactive.

My plan is to make the newest thread the one that owns the result, and to decide that ownership in `fetch()` itself. I'll make `fetch()` synchronized and `running` volatile. `fetch()` captures the previous thread in a final local, stores the new thread in `running`, and then starts it. The worker joins `previous` so connections still happen one after another. Each thread checks `running == this` in the read loop and before publishing `m_data`, `m_error` or clearing `hc` and `running`. I considered reusing `m_cancel` for replacement, which is what the current code suggests. But that flag is shared with user cancellation, and `fetch()` already resets it, so a stale thread could see it cleared again and carry on. Identity comparison has no such race. The connection goes into a local `c` for opening, reading and closing, and is still mirrored into `hc` for anything else that reads it. `active()` then asks whether `running` is set, or whether a result or error is waiting.

Edge cases follow from this. A stale thread that throws stays silent. A stale thread that finishes reading drops its bytes. A stale thread leaves `running` and `hc` alone when it exits. A user cancel still works through `m_cancel` as before. The join means a slow previous connection still delays the new one, and I accept that to avoid two connections at once. `poll()`, `data()` and `error()` probably need no change, but I'll check that they do not depend on `hc` for being active.

The test should serve a slow and a fast endpoint from a local server. It should start the slow fetch and assert `active()` is true immediately. Then it starts the fast fetch, waits for `poll()` to reach 100, and checks the data reads "fast". After waiting past the slow response, it should check that no error or data surfaced and that `active()` is false once the result has been collected.